The China-map route creation screen (CreateRoadActivityCn) no longer compiles. When it packs an AMap driving result into a route, it builds the vertices, turn instructions, route points and the enclosing Route by passing arguments by parameter name. The route model constructors it calls probably do not accept those names. The screen should build again and still produce exactly the same route data as before: same vertex order and coordinates, same instruction text and positions, same waypoints, and the same totals. Otherwise users cannot plan and save routes with the Chinese map.

Right now the upload path walks each step's polyline. It adds a Vertice per point with a running index, an additive of 0.0, and the latitude and longitude. For every step whose action is non-null it adds an Instruction at the step's last polyline point. It then adds a RoutePoint for the start marker, each mid marker and the end marker. Finally it builds a Route from the totals and the three lists. Every one of these calls uses named arguments (index, lat, lon, additiveSource, couseTolerance and so on). Those names probably do not match what the constructors declare, or the constructors are Java, where Kotlin does not allow named arguments. Either way the file does not compile. The sibling global activity has the same issue with its Route call, so it likely gets the same treatment.

The least disruptive fix is to pass the same values by position, in the declaration order the names implied. I prefer that to renaming or reshaping the model classes, because other screens share these types and the values themselves are already correct. The risk is silent reordering. Route takes two int zeros, then distance and time, then two double zeros for the heights, then three counts and three lists. Instruction takes the type and the text next to each other, and both are probably strings. Vertice and RoutePoint put latitude before longitude. The compiler will not catch a swap between values of the same type. So I have to check each position against the actual constructor declarations before trusting this, in particular that the text parameter really comes after the type.

A test should build a route from a small fake result with two steps, one with a null action. It should assert three things: vertex indices increase across steps and lat/lon are not swapped; only the step with an action yields an instruction, with the right type, text and last-point coordinates; and the Route counts match the list sizes, with distance and time in the correct fields.